The generated binding classes for our layouts, such as the spinner item with color, PDF, email, dialog, header and marker layouts, still expose overloads of inflate and bind that take an untyped component argument. They are marked deprecated. They let callers pass an arbitrary Object where a binding component belongs, and they clutter each class's public API. Each binding should keep only the component-free inflate and bind entry points, which always use the default binding component. Behaviour for existing callers of those entry points must stay the same.

Right now each binding class, for example SpinnerItemWithColorBinding, has a pair for every entry point. The inflate with root and attachToRoot forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a deprecated inflate(inflater, component) that calls inflateInternal with a null root and false. The bind(view) forwards to a deprecated bind(view, component). The deprecated versions are the only ones that do the real work, so the public methods are thin wrappers around API we want gone.

I plan to drop the deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the layout id and the default component. The one-argument inflate just delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call. bind(view) casts the result of the base bind using the default component and the layout id. I prefer this to keeping the deprecated methods as private helpers, because nothing else needs a component parameter and the extra indirection adds nothing.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings. Every call site that passes an explicit component has to be found across the project and switched to the plain overloads. Tests should check that inflate with and without a root returns a binding for the expected layout, that attachToRoot is honoured, and that bind on an inflated view gives back the right binding type.